The upcoming-game row in the post-play overlay and the live TV program card draw the same game tile. Each has its own copy of the surface code: shape, colours, focus border, scale, name and subtitle text. That copy lives in two places and has to be kept in step by hand, and any styling tweak to one silently leaves the other behind. Please make the two draw from one shared tile so they always look and behave the same when focused. No visible change is wanted today beyond what each row already shows in its subtitle. Also fix the doc wording about what OK does on a reminder row.

Today `EpgReminderRow` in `PostPlayOverlays` builds its own clickable `Surface`. It has a rounded 8.dp shape, `TileColor` that turns `AccentColor` on focus, a 2.dp `FocusBorderColor` border, and a focused scale of 1.0f. Inside sit a 12.dp-padded column with the card name and a secondary line of league plus "Starts" and the clock time. `ProgramCard` in `LiveTvComposables` has the same surface, line for line. The only differences are the subtitle text (league plus uppercased status) and that the width sits on an outer column rather than the surface. The duplication is the whole problem. Someone reading the two copies side by side has no way to know they are meant to match.

I'll pull the surface out into a composable in `LiveTvComposables`, since that object already uses the livetv colour constants. It takes the name, a pre-built subtitle string, the click lambda and a modifier. Both callers then compute their own subtitle and hand it over. I considered passing the `LiveEventCard` itself and letting the tile format the line, but the two callers format differently. A plain string keeps the tile ignorant of status versus start time. A slot lambda for the content would also work, but the two texts are identical in style, so strings suffice.

The modifier handling needs care. In `EpgReminderRow` the caller's modifier plus `width(260.dp)` was on the surface, so I pass that chain straight through. In `ProgramCard` the width belongs to the outer `Column` that also holds the feed chips, so the tile gets a bare `Modifier`. That keeps its layout unchanged.

Once the overlay no longer touches `Surface`, `Border`, `BorderStroke`, `ClickableSurfaceDefaults` or the four colour constants, those imports go. In their place comes `LiveTvComposables`. `Column`, `Color`, `sp` and `RoundedCornerShape` imports there are probably still used by other overlays in the file, so I'll let the compiler tell me before dropping any.

I'll also reword the KDoc so that OK on the reminder row reads as opening the game. The `onPregame` note stays, since nothing fills pregame programmes yet.

A test, probably a compose UI test, should pin down a few things. Both rows render the name and the expected subtitle: league and "Starts" time for the reminder, and league and uppercased status for the program card. A missing league or start time drops cleanly out of the joined line. Clicking the tile invokes the callback. The reminder tile keeps its 260.dp width.